The generated service clients no longer compile against the current Connect Kotlin client library. The `unary` call on the protocol client now takes its method descriptor under the parameter name `methodSpec`. Our clients still pass it by an older name. OrderServiceClient and LoyaltyAdminServiceClient use `spec`, and RestaurantAdminServiceClient and LocationServiceClient use `method`. Every RPC call in these clients should build against the updated library without changing behaviour. This matters because the build is blocked until the call sites agree with the library's signature, including both the coroutine and callback variants of each call.

In OrderServiceClient, each RPC (CancelOrder, CreateRecoveryOrder, GetCartRecommendations, SubmitRecoveryOrder) appears twice, probably once as a suspending call and once as a callback-style call. Every one of them calls `client.unary` with named arguments `request`, `headers` and `spec`. The last of these holds a `MethodSpec` built from the service path and the request and response classes. The library's `unary` now names that parameter `methodSpec`, so the named argument `spec` no longer resolves. Because the call uses named arguments, the mismatch is a compile error, not a silent change in behaviour.

The fix is to rename the argument at each call site to `methodSpec`. The `MethodSpec` construction stays exactly as it is: same path strings, same `requestClass` and `responseClass`. I could pass the spec positionally to avoid depending on parameter names, but then correctness would rest on argument order. The named style also documents which argument is the descriptor, and it matches the rest of these generated clients. So I keep named arguments and align on the library's name.

The same drift exists elsewhere, and in two forms. LoyaltyAdminServiceClient also uses `spec`. RestaurantAdminServiceClient and LocationServiceClient use `method`. All of them need the same rename so the whole module compiles together. Other generated clients probably exist too, and I should search for any remaining `spec =` or `method =` arguments to `unary`. In RestaurantAdminServiceClient the `MethodSpec` fields are passed positionally, which is fine to leave alone, since only the outer argument name changes. I also need to confirm that no streaming call sites use a differently named parameter that has also moved.

For tests, compiling the module is the main check. A test against a fake `ProtocolClientInterface` that records the `MethodSpec` it receives would pin down two things: each client method sends the expected path, such as "cfa.d2c.order.v1.OrderService/CancelOrder", and it sends the expected request and response classes, in both the suspending and callback variants. That guards against copy-paste mix-ups between the paired methods.